Session fields and accessors have misleading names. The value returned by getStartTime is really the session's identifier, and callers use it as an id. The string stored as path is actually a date. The names should say what the values are, so callers stop confusing a timestamp with a key.

Session holds a name, a recordingState, a String called path and a long called startTime. The panels and SessionActivity use getStartTime() as a session key: the panels pass it to the SessionManager lookups firstSample, startCheckpoint and endCheckpoint, and SessionActivity stores it in currentSessionId. BasePanel even stores it in lastTime, and the comment there admits PanelReceiver compares it with the current session id. The empty placeholder uses -1, and SessionActivity treats -1 as "no session" as well. So the value is an id, and naming it a time invites date arithmetic on a key. The path field is probably a date string. I'm renaming both fields, the constructor parameters, the placeholder doc and the accessor to id and date rather than adding an alias beside getStartTime.

Keeping the old getter would let the confusion live on. Every caller has to move to getId(), and lastTime in BasePanel becomes sessionId. I still need to check the remaining callers and any getter for the old path field. Session is Serializable, so renaming fields can break reading sessions that were serialized before; I'll check whether any are persisted. Behaviour should not change. A test should confirm that a Session built with a given id returns it from getId(), and that createEmpty() yields -1.